The verse selection bar in the reader only has tests for selecting and deselecting rows. Its actions have none: copy, share, highlight colour, note, and share as image. A regression in any of them would go unnoticed. Examples are the reference header on copied text, the gap marker between verses that are not next to each other, or a note or highlight that does not survive a reload. I want tests that pin down what each action produces and what stays saved afterwards, so that later refactors of the reader cannot quietly break them.

The test class already has working helpers. `start()` brings up `MainActivity` with its loads settled, `tap()` toggles selection on a row, `bar()` returns the selection bar, and `row()` finds a row's view. The one existing test only checks the count label and that the bar hides once nothing is selected. Every action button on the bar is untested. I plan to add one test per action on top of these helpers. I also need two small helpers: one that clicks a view by id and idles the main looper, and one that fetches a `TextView` inside a given row.

For copy, I select verses 1, 2 and 4 on purpose, so the selection has a hole in it. The clipboard text should be the "Genesis 1 (KJV)" header, the macron separator line, then verses 1 and 2, a " … " gap marker standing in for the missing verse 3, and then verse 4. I also want to check that the bar goes away after copying. For share, I select a single verse. What actually gets started is probably a chooser, so I unwrap `EXTRA_INTENT` and check that it is `ACTION_SEND`. Its text should be the quoted verse followed by "— Genesis 1:4 (KJV)". That pins the single-verse format, which differs from the multi-verse copy layout.

For highlights, I click the first child of `highlight_colors` and expect it to be yellow. The bar should close, and the verse text should carry a `HighlightBackgroundSpan`. To prove the colour is saved rather than just drawn, I start a fresh activity and read `highlightColor` from the adapter. The last circle should clear the highlight back to 0, and I confirm that through another fresh start too. Checking through newly started activities is better than querying storage directly, because it covers the whole load path the reader really uses.

Notes are the trickiest. The note button should launch `NoteActivity`. Robolectric will not run that activity just because it was started, so I build one myself, type into `note_et`, press the save menu item, and expect it to finish. On the original activity, a pause and resume should show `note_tv` under the verse with the text in it. Using the same controller, rather than a new activity, checks the refresh-on-return path. After a reload, the note glyph is probably the last `VerseClickSpan` in the verse text. Invoking it should open the note editor again. Saving an empty note should then leave the verse with a null or empty note, so clearing may either remove the note or store "".

For share as image, I tap verse 5 and then verse 3. The verse handed on should be 3, so "first" means lowest in the chapter, not first tapped, and the test should lock that ordering in. It should set `app.selectedVerse`, start `ImageCreaterActivity`, and clear the selection. I compare that activity by its class name string. That keeps the assertion independent of whether the class is easy to reference from the test, though its exact location still needs a look.

No production code should need to change for these tests. I do need to confirm that the ids, span classes and adapter accessors I rely on (`getVerse`, `getFirstSelectedVerse`, `highlightColor`, `note`) exist in their current form. I also need the extra imports for the clipboard, intents, `Spanned`, `ViewGroup` and the `assertNull`/`assertTrue` assertions.